Sync now needs the customization store and settings, so SyncManager's dependencies grow, and any Koin graph that pulls in syncModule without customizeModule fails to resolve. The settings view model test starts such a graph and needs to keep working with the new wiring.

SettingsViewModelTest starts its own Koin with coreModule, networkModule, databaseModule, syncModule, workModule, metadataModule, backupModule, settingsModule and companionModule, plus an ad hoc HttpClient. syncModule now builds SyncManager with nine dependencies instead of six. Its doc comment says it also needs coreModule's settings and customizeModule. The test graph already has coreModule but not customizeModule. So resolving anything that reaches SyncManager fails, and the test breaks even though nothing about settings changed.

The smallest fix is to import customizeModule and list it in the test's modules call, next to backupModule. I'd rather not stub the customization store with a fake module, because the test is meant to run against real wiring. Moving the test onto a shared fixture like AppFixture, as SourceSyncTest does, is possible, but this test has its own HttpClient setup, so I'll keep that move separate. SyncRulesTest and LiveCoreTest need the same module added. The check is simply that the existing tests run again with a complete graph.